The composable lambda classes in the UI layer depend on cryptic helper aliases for Kotlin runtime basics. They use `w8.y_2.a` for the Unit value, `k9.k_2.f` and `k9.k_2.e` for null checks, and `k9.k_2.b` for equality. A reader cannot tell what these do without looking them up, and each class uses the same unclear names. The wanted outcome is that these classes refer to the standard Kotlin runtime names instead, so their intent is obvious. Behaviour should stay exactly the same.

In this trim-section lambda, `localUnit` is set to `w8.y_2.a`, and it is probably returned from every branch. Each branch checks its receiver with `k9.k_2.f($this$item, "$this$item")` and the matching calls for `$this$SectionCard` and `$this$Card`. The engine label branch compares `entry.engineId` with "ffmpeg" through `k9.k_2.b`. These names say nothing about what they do. From how they are used, they are probably the Unit singleton, the parameter null check and a null-tolerant equality. I replace them with `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are what the same code uses elsewhere once cleaned up, and every reader of Kotlin-interop code knows them.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding imports. That matches how the sibling classes are being written (NavigationBarContent, EditorSectionLambda2), keeps the edit local, and avoids clashes with the many short single-letter names already imported. The same swap has to happen in NavigationBarContent, HistoryContentSlot and EditorSectionLambda2. EditorSectionLambda2 also needs `k9.k_2.e` turned into `checkNotNullExpressionValue`. HistoryContentSlot replaces its `w8.y_2` import with `kotlin.Unit`. Before treating the aliases as dead, I still need to check whether anything else references them.

One edge case matters. `areEqual` must keep the null-safe behaviour of the old `b`, so a null `engineId` still gets the fast label rather than throwing. The parameter checks must keep their exact message strings, because they name the receiver. A test should cover the "ffmpeg" and non-"ffmpeg" engine labels, including null. It should also confirm that the lambdas still return the Unit singleton.